The device-ID query has misleading parameter names. The public `queryDeviceID` documents its two string arguments as a user id and then a "com cert code". The task behind it calls them a device key and a salt. The lookup it feeds, `getComUserDeviceId`, by its name expects a company number and then a user id. Callers cannot tell what to pass or in what order. I want the names and docs to say the first argument is the company number and the second is the user id.

Today `queryDeviceID(context, user, comCert, handler)` builds a `QueryDeviceIdTask` and passes `user` into the `deviceKey` slot and `comCert` into `salt`. `run1` logs both values and turns nulls into empty strings with `TwidCrypto.nullToEmpty`. It reports `TwidErrorCode.INVALID_PARAM` if either string is empty. Otherwise it calls `certStoreHolder.store.getComUserDeviceId(nDeviceKey, nSalt)`. If that call throws a `DataException`, the task logs it and leaves the device id null. None of "user", "comCert", "deviceKey" or "salt" matches what the store method's name suggests, which is a company then a user. I take that to be the intended order, though I still need to confirm it against the store itself.

I'll rename throughout: the public method's parameters and javadoc, the task's fields and constructor, and the locals in `run1`. They become `comNo` and `userId`. I am not reordering anything. Positions stay as they are, so the first argument still goes first to `getComUserDeviceId`, and only the names and docs change. The validation, the log format and the exception handling stay as they are. Swapping arguments inside the task would leave the store call matching the old misleading docs, so I'm not doing that.

Because the old javadoc called the first argument the user id, some callers probably followed it and pass the user first. Renaming does not fix them, so I need to review every call site of `queryDeviceID` for argument order. A test should check two things. The first argument must reach the store's company position. A null or empty value in either argument must still produce `INVALID_PARAM` without touching the store.